When every favourite slot this week has already passed, the re-arm only arms the next slot still ahead this week, so nothing gets armed and no further reminders fire until something else re-arms. The favourite slot that has passed should be armed for the same time next week.

ScheduleAlarmService walks every favourite from AppData.selectAll and computes its time this week with fav.setAlarmTime. It keeps only times strictly after now, so once the last slot of the week has passed, next stays null and startScheduleAlarm is never called. The alarm chain dies. I want a passed slot, where the time is at or before now, pushed forward seven days, and then the nearest time kept. That needs nextTime to become a Calendar. startScheduleAlarm should take that computed Calendar rather than recompute it from start and day, because a recompute would land back in this week.

The existing test that expects nothing armed for a past slot becomes wrong. I split it in two. One test checks that a slot two minutes in the past is armed next week under its own schedule_name. The trigger time should be within 60000 ms of the expected time, since slots are stored to the minute. The other test checks that with no favourites, nothing is armed.